In OrderAdapter, the private helper getOfferExists has a misleading name. It does not check for offers. It returns the stored cart entry that has the same product id. Rename it so the name says what it does, as part of the naming cleanup across the adapters, so readers are not misled.

Right now getOfferExists(Products products) passes products.getProduct_id() to StoredCartItems.getCartAddedProductIfPresent and returns the result. Its doc comment already says it looks up the stored cart entry with the same product id, so the name promising an "offer" check is just wrong. The one caller, in the click handler after StoredCartItems.addToCart, only calls it when products is not null and ignores the return value. I am not changing that behaviour here. This is only a rename. I'll call it findCartProduct, in the same spirit as fetchCartProductIfPresent in ProductAdapter, and give the parameter the singular name product, because it holds one item.

The method is private, so the only call site to update is the click handler in this class. The lookup call and the null guard stay exactly as they are. There is no behaviour to pin down in a test. It is enough that the code compiles and that the cart flow still opens CartActivity after adding the item.